The four memory cells in MemoryBase are still declared and created as MemoryCell, while they should now be memory slots. Both the fields and the per-call re-creation in cinitclone should use the slot type, so code that reads cellA to cellD gets slots. Separately, this class should import the shared app.worker.Static helper, as the other classes across the packages are doing.

Today MemoryBase holds four public static fields, cellA, cellB, cellC and cellD, typed as MemoryCell and null at first. cinitclone replaces all four with fresh instances on every call, in the order B, A, D, C, and drops the old ones. MemoryCell itself stays as a class with its own fields, such as xPos and mask, so I am not renaming it. I am retyping the cells here: the four declarations and the four constructions in cinitclone become MemorySlot, and the Javadoc at the top now names MemorySlot. I keep the construction order, the null defaults and the abstract update(MemoryEvent) as they are.

The risk is in callers. Anything that reads MemoryCell members through cellA to cellD will stop compiling or will need to change, so those uses still need a look. I am also adding the app.worker.Static import that the other classes are getting. Nothing in this file uses it yet. A test should check that after cinitclone all four cells are non-null, distinct MemorySlot instances, and that a second call replaces every one of them.